The IP address header in the account activity list displays correctly the first time it is bound. When the same view holder is bound again, for example after scrolling or a data refresh, the text is garbled or shows a stale IP. Every rebind should show the current IP in the layout's original format.

Right now `bind` reads the TextView's current text as the format pattern and writes the formatted result back into the same TextView. The first call works because the text still holds the layout's pattern with its single placeholder. After that, the pattern is gone and has been replaced by the formatted string. On any later bind of a recycled holder, that string is used as the format, so the new IP is never inserted and the old value stays on screen. If an earlier IP happened to contain a `%`, it could even throw.

The fix is to capture the pattern once, lazily, on the first `bind`, and to format from that saved copy on every call. I could read it in the constructor instead, but `tvIpAddress` is probably assigned there and I'd rather not depend on that order. Loading a string resource directly would also work, but it would duplicate what the layout already defines. A test should bind twice with different IPs and check that the second IP replaces the first.